The network layer's token handling refers to the HTTP client and JSON library through short, unclear names such as u, ac, aa, q and f, and calls like chain.a() or response.h(). Nobody can tell from the code what is built, sent or parsed, and the same naming runs through the other interceptors, the service interface and the observer. I want this code written against the public OkHttp 3, Gson, RxJava, Logger and EventBus names the project uses. Nothing should behave differently, but the code should be readable and maintainable.

Right now TokenInterceptor implements something called u and returns ac from intercept. It reads the request with chain.a() and forwards it with chain.a(request). If UserManager.isTokenExpired() is true, it first calls refreshToken synchronously. Both refreshToken and the tourist initialisation build a form body and a POST request. Each strips User-Agent and re-adds it from DeviceUtils, and the refresh call also adds a token header holding the stored refresh_token. Each runs the call on a fresh client. On success it parses an HRToken and saves it through UserManager. On failure it parses an HRError and logs. The logic is fine. The problem is that every library call goes through a name whose meaning I have to work out from context.

The need is to use the library's own vocabulary throughout, without touching the flow. I map each call to its OkHttp 3 meaning. The interceptor type and its chain become Interceptor and Interceptor.Chain, and the result becomes Response. The request and proceed calls replace the two chain.a forms. The form and request builders become FormBody.Builder and Request.Builder, with add, url, post, removeHeader, addHeader and build. The client becomes OkHttpClient with newCall and execute. The response uses isSuccessful and body(), and the JSON parser becomes Gson().fromJson. I use body() as a method rather than a property because these are the 3.x signatures, and the rest of the project probably expects that line.

I could add helpers, for example one shared client or one function that builds the signed form request, because the two methods nearly duplicate each other. The code invites that. I'm not doing it here, because folding the two paths together would mix restructuring into what should be a pure naming pass and make the result harder to check. The same goes for the control flow. Whether the forwarded request should carry the freshly saved token is a real question worth a separate look, but it is not part of renaming.

Some details have to come through the rename unchanged. removeHeader must still come before addHeader for User-Agent, or the request would carry none of that header. body() is nullable, so the safe call before string() stays. If the body is null, fromJson gets null and returns null. Assigning that to the non-null HRToken throws, and the surrounding catch of Exception absorbs it, as it does today. The failure branch still parses HRError and discards error_code. I leave that as it is.

The same naming has to change in every file that touches these types, or the package won't compile consistently. RequestInterceptor and UserAgentInterceptor move to Interceptor, newBuilder, removeHeader and addHeader, and proceed. In ReaderService, the return type l becomes RxJava's Observable, and ad becomes ResponseBody. HRObserver extends DisposableObserver and posts through EventBus.getDefault().post. NetErrorHandle logs through Logger.e. I should also check the Gradle dependencies to confirm these are the OkHttp 3, RxJava 2 and Logger artifacts actually declared.

A test should pin down the behaviour that must not move. The interceptor should forward the request object it received. refreshToken should run only when the token is expired. The refresh call should be a POST to the refresh URL with id, stamp and sign fields, exactly one User-Agent header and the refresh token header. On a successful response, saveTokenInfo should be called with the parsed HRToken. On an error response nothing should be saved.